The filter view models (media filter, songs filter) and several other view models get their Context through a mix of helpers: getContext(), getApplicationContext(), an unclear g() call, or the raw application constructor parameter. This is inconsistent and hard to follow. The view models should all obtain the application context the same way, through the standard AndroidViewModel getApplication(), so repositories and LiveData always receive the application instance.

MediaFilterViewModel currently passes getContext() to mediaRepository.clearMediaFilter and saveMediaFilter, and into the constructors of FilteredMediaMetadataLiveData and MediaFilterLiveData. Elsewhere the same need is met by getApplicationContext(), by a call named g() whose meaning is unclear, or by the constructor's application parameter. The view model takes an Application and BaseViewModel probably extends AndroidViewModel, so getApplication() is already there and returns the same long-lived object. I'll use it everywhere. In Kotlin I'll write the type argument, getApplication<Application>(), even though the generic return type can be inferred in argument position. In Java, plain getApplication() works. Keeping the BaseViewModel helpers would leave several names for one thing, so I'm dropping their use.

The callers only need a Context, so passing the Application should not change behaviour. The lazy caching of metadataLiveData and filterLiveData stays as it is. I still need to check whether anything else calls getContext() or g() before removing those helpers. A test should confirm that refreshMedia and updateMediaFilter hand the repository the Application instance and that repeated getFilterLiveData calls return the cached instance.